On a live stream's page, when the host highlights a product on the stream's channel, the highlighted product card appears. Tapping that card should open the product's details in the shopping sheet, but today nothing makes sure the page's shopping is ready for that tap. The page should prepare its shopping from the stream's product list as soon as the list arrives, not only when hydration later asks for it, so a highlighted card can be tapped at once. There should also be a test that shows the details appear, with the product's name inside the window.

The test server for livestream live-1 describes the stream in its feed as a `Livestream` node whose `products` array is always empty. Only the trailer's product list can be set, through `trailerProducts`. So no test can open a live page whose stream carries products. That is exactly what I need in order to check that a tap on a highlighted product card shows that product in the sheet. On the view model side, `observeProductStatus` only reacts to product lists in order to hydrate them. Its comment says an empty list never triggers hydration and equal consecutive lists are filtered out. So the page's shopping is probably not prepared until some later hydration asks for it.

In the server, I add a `products` constructor parameter that defaults to an empty string, and splice it into the node's `products` array the same way `trailerProducts` already goes into the trailer's array. The default keeps the array empty, so existing callers see the same feed as before. I also update the class doc so it mentions the products. In the view model, I start a separate collection of `products` with a `ShoppingProductsCollector`. The first list then prepares shopping and later lists update it. I keep this separate from the filtered hydration flow rather than folding it in, because that flow drops empty and repeated lists.

The new test builds the server with a single product, p1 "Red shoe". It opens `LiveFragment`, waits until the page is resumed, the channel is joined and the enter overlay is shown, then taps enter. It sends a `highlight_entity` frame on the join's ref and topic and taps the highlight card's centre. It then asserts that `tv_product_name` reads "Red shoe" and lies above the bottom of the window. Replay highlights follow playback progress, which the test player does not report, so only the live page is covered.